Across the sync code, iterators over typed lists still use redundant explicit casts on `next()`, such as `(ScheduleData) i.next()` or `(CalendarEventEntry) i.next()`. In a few places the code casts the elements of `entry.getTimes()` to `When`, or uses raw `Iterator` types. This clutters the code, produces compiler and IDE warnings, and hides where type safety actually comes from. The code should rely on generics so that iteration reads cleanly and compiles without these warnings. Behaviour must not change.

In the Google Calendar class, the loop that inserts schedules already declares `Iterator<ScheduleData> i` and still casts `i.next()` to `ScheduleData`. The matching loop over `myResultsFeed.getEntries()` declares `Iterator<CalendarEventEntry>` and casts each entry. Its inner loop over `sdList` casts again. In `createSd`, `entry.getTimes().get(0)` is wrapped in a `(When)` cast before `getStartTime()` and `getEndTime()` are called. Because the iterators are already parameterized, the casts add nothing. The `When` cast probably exists because `getTimes()` was once assumed to be raw. If it returns a `List<When>`, the cast is dead weight as well, but I need to confirm that signature before dropping it.

The fix is to delete the casts and let the generic types carry the element type. I am not rewriting the loops as enhanced-for loops. That would also be tidy, but it touches more code, and these loops sit inside try blocks and partial-failure handling where I want minimal churn. The same cleanup applies elsewhere: `CylaTixGaroon`, `OneDayScheduleData` and `CylaTixNotes` have the same redundant casts. In `RenteTec`, raw `Iterator` declarations need type arguments (`UserInfo`, `ScheduleData`, `OneRenteTec`) before their casts can go. In the Garoon count message, the boxing to `Integer` plus `toString()` collapses to plain string concatenation, and the printed text stays identical.

The edge cases are compile-time only. If any list turns out to be raw or differently typed, removing a cast will break compilation instead of silently changing behaviour, so a clean build is the first check. For tests, I would pin down that converting a calendar entry still yields the same start and end dates, and that the compare-and-delete loop still matches entries to schedules exactly as it does now.